On Android 10 (API 29) and later, the check for whether a device has a virtual navigation bar always comes back false. The reflective call into the window manager throws, the exception is only printed, and the result stays at its default. Devices that do have a navigation bar are then treated as if they had none, and the hide-virtual-key helpers do nothing. Separately, on API 12–18 hiding the keys passes a meaningless visibility value, so the navigation bar is not actually hidden there. Both paths should work on the versions they target.

Right now the detection grabs the window manager service and calls getDeclaredMethod("hasNavigationBar") with no parameters on the proxy's class, then invokes it. From Android Q the signature of that method takes a display id, so the no-arg lookup probably fails with NoSuchMethodException. The catch block just prints the trace, so hasNavigationBar keeps whatever it was initialised to. Both hide methods gate on deviceHasNavigationBar, so on Q and later hiding probably never runs.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On those versions I look up hasNavigationBar with an int parameter and invoke it with 0, the default display. Older versions keep the no-arg path. I considered scanning the declared methods by name and calling whichever overload exists. That would be less tied to the version number, but it guesses at arguments, and the version check states the dependency plainly. I'm using the literal 29 rather than VERSION_CODES.Q, though the comment names Q and the rest of the file uses the constant. If a vendor ROM differs, the existing catch still falls back quietly, which is no worse than today.

The second problem is in hideVirtualKey and the view-based variant. For API 12 through 18 they call setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the navigation bar is not hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment above that branch needs updating to match. I'm leaving the branch conditions as they are. To test, on an API 29+ emulator with a navigation bar, deviceHasNavigationBar should return true, and a pre-29 device should behave the same as before. On an API 14–18 device, calling either hide method should make the navigation bar disappear.